The click listener that either closes a dialog and exits the main screen, or generates and saves a QR code, is hard to read because its names say nothing. The constructor fields are called share and extra, the click parameter is it, and inside the branches local variables shadow the fields under those same names. The exception variables are ex and exx. Anyone touching this listener has to work out from the casts what each value really is. The names should describe their roles, and behaviour should not change at all.

Today ClickActionListener takes a variant Int and two untyped values, share and extra. When variant is 0 it casts share to Dialog and extra to MainActivity, dismisses the dialog, and launches MainExitTask on the Main dispatcher. Any other variant casts share to QRCodeScannerActivity and extra to String. It stores generateQrBitmap's result in qrBitmap and force-unwraps it. Then it either requests WRITE_EXTERNAL_STORAGE with request code 1 or launches SaveQrCodeToGallery on the IO dispatcher. Each branch declares locals named share and extra that shadow the constructor properties, so one name means an Any? in one place and a concrete type in another. That is the real readability problem.

I'll rename the properties to target and argument. Those names stay neutral because each one holds a different type depending on variant. The locals get names by role: dialog and activity in the first branch, scanner and qrText in the second. That removes the shadowing. The onClick parameter becomes view, and both catch variables become e. They sit in separate catch blocks, so reusing the name is fine. I could split the class into two listeners with typed constructors, which would remove the casts entirely. But that changes the constructor shape every call site depends on, and this is meant to be a pure rename. The KDoc has to mention target and argument instead of share and extra.

The edge cases stay as they are. A wrong type still throws ClassCastException. A null bitmap still throws on the !!. The ordering also stays the same: the bitmap is stored on the activity before the permission check. IllegalArgumentException is still caught before the general Exception handler, and failures inside the launched save still escape both handlers. The constructor parameters are positional, so callers probably need no change. Callers using named arguments would break, though, so I should search for share = or extra = at construction sites. Sibling listeners that use p0 or numbered activity names are getting the same treatment.

No behaviour changes, so the existing tests should pass untouched. A test worth having checks that variant 0 dismisses the dialog, and that a non-zero variant with permission denied requests it with code 1 and still sets qrBitmap.